When I upload an imported pano from the player, its public setting comes out wrong. It should follow my default setting in the More tab, and the pano should be saved and shown with the visibility it was actually uploaded with. Right now the privacy toggle and the local record can disagree with the server.

At present, the upload button's click handler sets statepublic from pano.getIsPublic() and sends that to UploadPanoTask. A pano that has only been imported still holds IsPublic 3, which means "use the default", not a real choice. That placeholder goes to the server as if it were a real choice. After a successful upload, update() sets the flash link, share password and Uploaded = 3 on the pano object, but never the public flag. So the player keeps the stale value, and the public/private toggle label probably shows the wrong state.

My plan is to resolve the value through getpublic(). It probably turns 3 into the preference stored under "IsPublic" and leaves an explicit 0 or 1 alone; I still need to confirm that. Then update() sets pano.setIsPublic(statepublic), so the object matches what was uploaded. A test should do the following: set the preference to 1, import a pano, and upload it from the My tab. It should then check three things: the stored row has IsPublic "1" and Uploaded "3", the pano is listed publicly, and pbutton8 offers play_private.